The store's book item class is named BookItem2. The name says nothing about what the class represents, which is a store book series as the older store lists show it. It should get a descriptive name, and every place that uses it should refer to it under that name. This matters for readability and for anyone maintaining the code.

BookItem2 wraps a store BookSeries and implements LoadableFragment.Item. The bare "2" suffix hides that purpose, so readers of WishingListActionTask, the store list and grid views, the shelf view and PricedExplorerType have to open the class to learn what it is. The class doc already describes it as a store book. StoreBookItem says that directly and fits next to the other Store* views. I am renaming the class and not adding a typedef-like subclass or a deprecated alias. Java has no aliases, and a wrapper subclass would leave two names that do the same thing.

This is a pure rename, so behaviour must not change. In this task class only the import, the field type and the constructor parameter type change, and the constructor body stays the same. Every reference has to move too: imports, generic parameters such as DynamicGridView and LoaderResult, casts in the onItemClick handlers, and the static formatPrice call in NBKFileItemView. The other files I have not opened still need a grep for leftover BookItem2 references. No new test is needed; a clean compile plus the existing tests should pass.